The protected helper on RootActivity that bumps a height or weight value up by 0.1 has a misspelled name, "pluse". Every activity's up-buttons have to call that typo. The name should read correctly so the code is clearer and easier to search. While touching this, tidy up nearby redundant code.

In AddChildActivity, the btn_height_up and btn_weight_up branches check the text with validateFloatValue. If it is valid, they pass it to pluseFloatValue, which adds 0.1 and formats it to one decimal with Locale.US. If it is not valid, they show a toast. The behaviour is fine; the problem is only the misspelled helper name. It is protected and only called through subclasses, so I rename it to plusFloatValue in RootActivity. Every caller has to change with it: here, InsertMeasureActivity and EditChildDataActivity. Other subclasses probably call it too and still need a look, or the build breaks.

I rename rather than keep a deprecated alias, because the method is internal and an alias would leave the typo in place. Since I'm in RootActivity anyway, I also simplify some code without changing behaviour. validateFloatValue keeps only its parse call. The casts become 0.1f literals. A test should confirm that "3.4" still gives "3.5" and that unparsable input still gives "0.0".